Weibo login saves the wrong account expiry time. The SDK login path reports an absolute expiry timestamp where a duration is expected. The stored value then treats a duration in seconds as if it were milliseconds. As a result, saved Weibo sessions get a wrong expiry. Also, when the web authorization response cannot be parsed, the login flow just stops and the caller is never told it failed. Expiry should be stored as a correct absolute time in milliseconds, and parse failures should be reported as a failed login.

Right now the SDK callback parses an Oauth2AccessToken and, when the session is valid, passes mAccessToken.getExpiresTime() to onSuccessed as the expiry. That is an absolute time in milliseconds, not a duration. Further on, the save code builds accountExpiresIn as expiresIn + System.currentTimeMillis(). Its own comment's example, 86400 plus 1400000000000 giving "1400000086400", shows a seconds value being added as if it were milliseconds. So one path adds two absolute timestamps together, and the other adds seconds to milliseconds. Both stored values are wrong.

I want one meaning for the listener value: seconds remaining. In the SDK path I turn the absolute expiry into seconds remaining, (getExpiresTime() - now) / 1000. When saving, I multiply by 1000L before adding the current time. Using a long literal keeps the product from overflowing if expiresIn is an int. The other option is to pass absolute milliseconds everywhere. But the web path probably hands over a seconds value, so I would check that caller to make sure it matches. The integer division drops a fraction of a second, which is fine. isSessionValid() should keep the remaining time from going negative. I also update the comment's example to "1400086400000".

In the JSONException branch I call onFailed(0) when the listener is non-null, matching the existing invalid-session failure code, and still print the stack trace. Tests should check that 86400 seconds at 1400000000000 ms stores "1400086400000". They should check that the SDK path reports roughly the remaining seconds, and that a malformed response calls onFailed(0).